The archive item binding, along with the other layout bindings in the project, is written against opaque types named a_2 and b_2 in package s0, and its root accessor is called a(). No one reading or calling these classes can tell what those names mean. The bindings should use the standard AndroidX view binding interface and lookup helper, and expose the root through the usual accessor name. Callers can then treat them like any other view binding, and the code becomes readable and maintainable. Lookup behaviour and cast behaviour must stay exactly as they are.

Today HeHunArchiveItemBinding implements s0.a_2 and overrides a(), which returns the FrameLayout rootView. Inside bind, each child is located with b_2.a(rootView, id) and then cast. The lookups run in a fixed order inside a labelled missingId block, and the first null breaks out of it. The class comment warns that the root must be a FrameLayout because bind casts it. The names a_2, b_2 and a() are unclear. They appear to play the roles of the AndroidX ViewBinding interface, its getRoot() accessor, and ViewBindings.findChildViewById. Nothing in the class depends on them being anything else.

I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings, and rename the override to getRoot(). I keep the covariant FrameLayout return type, which the interface's View return allows. I considered keeping the unclear types and only adding comments, or writing a local wrapper around the lookup. Both leave the project tied to names nobody recognises. The AndroidX types are what generated bindings use, so this is the smallest change that makes these classes ordinary bindings. UserInfoInputBinding, HeHunPayBinding and HuHunAnalysisContentBinding get the same swap. Some of them use fully qualified names instead of imports, and I leave that style alone. The s0 types are probably still referenced elsewhere. I need to search the rest of the project for calls to a() on these bindings, and for anything typed as a_2, because those callers must move to getRoot() and ViewBinding. Otherwise they stop compiling. The viewbinding artifact must also be on the module's classpath, and I still need to confirm that.

Behaviour must not drift. The lookup order stays as it is. So does the break on the first missing ID, and so does the cast that throws ClassCastException when an ID points to a view of another type. The IDs under the ItemHuHunArchive prefix are kept exactly as written, because the layout defines them that way and correcting the prefix would break the lookup. findChildViewById searches the root's children by ID much as the old helper presumably did. I should check that it does not also match the root itself where the old helper did, or the reverse.

A test should inflate the archive item layout and call bind. It should check that getRoot() returns the same FrameLayout that was passed in. It should check that every field is non-null and of the declared type. A layout with one ID removed should still produce the missing-view failure naming that ID. A similar check on one of the other bindings would catch a missed rename.